The publishing callbacks in CloudModel are written against opaque types (q.f, q.g0, q.h0) and cryptic methods (b, o, P). It is hard to tell that they are an HTTP call, response and body, and what the status code and status message are. The rest of the network layer is moving to the standard OkHttp API, and this class needs to follow it, or it will stop compiling against the shared ResponseCallback. The wanted outcome is that these callbacks use the ordinary OkHttp names and behave exactly as before: the same status checks, parsing and result holders.

CloudModel builds several anonymous ResponseCallback instances, one per BookApi request: the work detail lookup, the publish-as-draft call, getPublishPath, the upload-count call and the follow-list style call. Each has a failure method named b, taking q.f and an IOException, and a handleBody method taking q.f, q.g0 and q.h0. The branching reads the status through response.o(), and getPublishPath also logs response.P(). Nothing in the names says that o() is the status code or that P() is the status message. A reader has to infer that from how the values are used: compared with 200 or 422, or concatenated after "message =".

The need comes from the shared callback contract. The other callers of ResponseCallback are moving to okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, with the failure hook named onFailure. Some already use onFailure. CloudModel's overrides have to match whatever signature ResponseCallback declares. Once that contract speaks in OkHttp types, leaving b(f, IOException) and handleBody(f, g0, h0) here would either fail to override or fail to compile. I still want to confirm the exact ResponseCallback declaration before relying on it.

I could add a thin adapter in this class that keeps the old names and forwards to the new ones. That would only hide the opaque names one layer deeper, and the sibling classes are clearly being converted in place. So I rename directly. The imports become okhttp3.Call, Response and ResponseBody. The failure overrides become onFailure(Call, IOException). handleBody takes the new types, o() becomes code() and P() becomes message(). I want no behavioural edits in the same pass, so that any regression can only come from a wrong mapping.

The edge cases are the existing ones, and I keep them intact. The first and third callbacks check for a 200 before reading the body. The publish and follow-list callbacks read body.string() first, so that the 200 and 422 branches parse the same text. A 200 with an empty body still falls into the non-200 branch. Failures keep reporting (false, true), which stays distinct from an unusable reply reported as (false, false). The upload-count failure still passes null for every field after the two flags. The 422 illegal-word handling in the publish and follow-list paths keeps its conditions unchanged. These depend only on code() returning the same integer that o() did, and on message() being the same text as P().

Beyond this file, every other ResponseCallback implementer has to move in step: CloudFileController, MasterUrlLoader, HttpFileDownloader (where the cancel check becomes isCanceled()), UpdateCheckerImpl, PostPublisherImpl and probably more. Whatever builds these callbacks and invokes them also needs a look. I should search for remaining imports of q.f, q.g0 and q.h0 and for leftover .o() calls on responses, so none are missed.

A test should pin the mapping, not the parsing. Drive handleBody with a fake Response whose code() is 200 and whose body is valid JSON, and assert the success holder. Repeat with a 422 carrying a body, and with a 200 carrying an empty body, and assert the non-success outcomes. Invoke onFailure with an IOException and assert the (false, true) result, plus the all-null upload-count event. For getPublishPath, checking that the logged line contains both the code and the message would catch a mix-up between code() and message().